When a login comes back saying the account still needs verification or has to move to this device, the follow-up requests take the username from the username field, not from the login that actually ran. A biometric login leaves that field empty, so verifying a code does not work. A user who edits the field after logging in can also end up verifying, resending the code to, or moving a different account. Verification, resend and device change should all act on the account that logged in.

Right now onVerifiedUser builds its VerificationRequest, and onDeviceChangeRequest builds its DeviceChangeRequest, from whatever text etUsername holds when the call runs. In LoginActivity, the resend callback on the verification dialog also reads the field at resend time, and its comment says so. The session itself is kept on the logic object at the SUCCESS branch. The username that produced that session is not kept anywhere, so these later steps can only guess at it from the UI. onBiometricLogin probably sends the stored biometric username without filling the field. In that case the field is empty and the verification goes to no account.

I'll record the username in a public loggedInUserName property, set in the same place the session is assigned on SUCCESS, because those two belong together. Verification, device change and resend will use that value first. Keeping it on the logic class lets the activity's resend callback read it too. If it is null, each one falls back to the field, so any path that reaches them without a recorded login keeps working as it does now. The property is never cleared, so a later successful login simply overwrites it. A failed login probably leaves the previous value in place, and I should check whether that matters for any path that opens these dialogs. The KDoc for both methods needs updating so it no longer says "from the field".

The test should register an unverified user and store a biometric credential for it. It then calls onBiometricLogin with the username field left empty and enters the server's code into the dialog. It should assert that the server now marks that account as Verified.